The same doodle.DoodleLayer value goes by a different name in each class that holds it: uiState in ScreenBlock, photoState in several handlers, inkRepository in the toolbar content. These names suggest a UI state, a photo or a repository, and none of those is what the field is. Anyone reading or searching across these classes is misled. The field and constructor parameter should carry one consistent, accurate name wherever a DoodleLayer is held.

ScreenBlock stores the DoodleLayer it receives in a field called uiState, and the constructor parameter is named doodleLayer. Its invoke just forwards that field, together with the timeout, spinner, enabled flag and callbacks, to AccountSections.DoodleLayerItem. The name uiState is wrong for a drawing layer. It also clashes with classes such as InkToolbarContent, which has a real MutableState uiState next to a DoodleLayer it calls inkRepository. ResetFlagCallback, ZoomGestureHandler and TextBlockContent call the same value photoState. I want one word, layer, for the field and the parameter everywhere, because it matches the type and reads naturally at use sites like layer.centerX or layer.text.

This is a pure rename. Behaviour stays the same: the same object is stored and passed in the same argument position, and the flags handling in invoke does not move. The fields are public, so anything else that reads ScreenBlock.uiState or the other old names needs a look and an update, and I'll search the project for them. I'll keep the local variables in InkToolbarContent and TextBlockContent consistent as well. InkToolbarContent keeps its genuine uiState, so I must not rename that one by accident. No new test is needed. A successful build plus the existing behaviour of these composables and handlers is what pins down that nothing changed.